The safe-parcel writer can only write strings inside an object, so there is no way to send a parcel that carries an int version and a byte array, such as the signal service's response. Int fields and nullable byte-array fields need to be writable, with the same null behaviour strings have today. The reader also needs to handle these fields, so such a parcel survives a round trip.

Today SafeParcelWriter writes an object header and string fields. writeString handles null itself. When writeNull is set it writes a bare header int, just the id, which is size 0. Otherwise it writes nothing, and either way it returns. A non-null string goes through beginField, the value, then finishField, which back-patches the size. The response parcel needs field 1 as an int and field 2 as bytes, and neither exists. An int has a fixed size, so I can write the header directly as (4 << 16) | id followed by the value. I don't need the variable-size path with its 0xFFFF marker and back-patch.

For byte arrays, copying the null branch from writeString would duplicate logic. I'm pulling it into a small helper, skipNull. It writes the empty header when the value is null and writeNull is set, and it returns whether the value was null. Both writeString and writeByteArray call it. The class comment now explains null handling once, in place of the comment on writeString. On the reader side, createByteArray has to treat an empty field as null the way createString does. Sharing a field-end helper keeps the reader's position right even when the data is shorter than the size. A test should round-trip a version plus bytes, a null with writeNull true (reads back null), a null with false (the field is absent), and an empty array. An empty array is written as a length int, so its size is not 0 and it stays distinct from null.